In the expert skill list, the skill logo only loads when the expert has a profile image. Rows for experts without one leave the skills_logo view unset, so it can be blank or keep a logo from a recycled row. The skill logo should load on every row whether or not there is an expert image. Separately, a row whose expert name is missing should still show the "Recommended by" line and not fail when it builds that text.

The bind code in ExpertSkillAdapter calls Picasso for the skill logo only inside the branch that also loads the expert profile image. The existing comment says so: when there is no expert image, skills_logo is not set on this bind. Because RecyclerView reuses views, a row without an expert image can keep another row's skill logo or show nothing. The skill logo does not depend on the expert image, so I move its load request, with the ic_skills_logo placeholder, after that branch so it runs on every bind. The expert image request stays conditional. I only relocate the code and fix the comment so it no longer describes the old behaviour.

The recommender text comes from StringsKt.split on getExpert_name(), taking element 0. If the name is null, the split fails before the TextView is set. I pass an empty string in place of null, so the result is "Recommended by " with nothing after it. Splitting an empty string still gives one empty element, so get(0) is fine. I could instead hide the line or show a fallback label, but treating null as empty is the smallest change that stops the failure. The product may want different wording, and that can be decided separately. Whether getSkill_img() can be null is probably worth checking too, since Picasso's load handles a null path by showing the placeholder.

A test should bind a row that has no expert image and check that skills_logo gets a load request. It should also bind a row with a null expert name and check the sub-header reads "Recommended by " without an exception.